MainActivity still reaches its dependencies through the old component holder in app.services. It casts to MainComponent for injection and clears the presenter provider through scope(). It also uses the generated binding from ru.telrazo.app.databinding. The other screens are moving to the single app.di5 holder. MainActivity should do the same, with no behaviour change, so only one holder remains.

Today onCreate calls AppComponentHolder.getInstance().appComponent().component() and casts the result to MainComponent before calling injectMainActivity(this). After super.onCreate it calls scope().setPresenterProvider(null), so the base class can still use the provider while the activity is being created. The unchecked cast is fragile, and the holder differs from the one that EsimFragment, the delivery activities and DeeplinkLogoutPopup are switching to. In the app.di5 holder I reach injection through get().sessionComponent, which probably exposes injectMainActivity already typed, so no cast is needed.

I clear the provider by setting presenterFactory.component to null on the tutorialComponent. That is probably where the shared presenter scope lives now; I still need to confirm it is the same scope the base class reads. The order stays the same: inject, then super.onCreate, then clear. The binding import moves to app.ui.binding.ActivityMainBinding, whose inflate matches the one used before. A test should check that injection happens before super.onCreate and that the provider is null once onCreate returns.